The SOAP utility class has some untidy code that makes it harder to read and maintain. The connection-cloning handler uses snake_case local names that don't match the camelCase style elsewhere. The fault-message builder has a misspelled loop variable ("descrition") and casts null to String where no cast is needed. Please tidy these up as part of the wider cleanup, without changing any behaviour.

The anonymous URLStreamHandler passed to the endpoint URL currently builds a fresh URL from the incoming one, opens an HttpURLConnection, applies connectTimeout and readTimeout (each multiplied by 1000), and returns it. The only issue is naming: clone_url and clone_urlconnection don't follow Java conventions. I'll rename them to cloneUrl and cloneConnection. The logic, timeout arithmetic and return value all stay exactly as they are. In the fault handling, the loops over faultcode and faultstring children append their text to msg. One loop variable is misspelled, so I'll rename it to description.

Each selectChildren call also casts null to String. I want to confirm the cast is really redundant. XmlObject's selectChildren overloads include a single-argument QName form and a QNameSet form, but the only two-argument form I know of takes two Strings. A bare null with a String local name should therefore resolve to that overload with no ambiguity. I'll check that it compiles cleanly against the XmlBeans version in use. The comment about a null namespace matching unqualified children still holds.

Nothing else in this file needs to change. A test should pin down two behaviours that must stay the same. First, a SOAP fault should still produce the same message text: the fault code, a space, then the fault string. Second, connections opened through the endpoint should still carry the configured timeouts.